RenovationMapper.toRenovationInfo no longer fits the FlatFeaturesMessage and FlatFeatures it works with. It calls the floor, balcony and ceiling-height values as methods, uses old FlatFeatures argument names, and maps living facilities with an extension call. It needs to match the current proto accessors and model parameter names so the flat-features mapping builds again. The mapping behaviour itself should stay the same.

Right now toRenovationInfo reads floor(), hasBalcony() and ceilingHeight() as if they were methods. It also passes renovationType, facilities and window to the FlatFeatures constructor, and converts living facilities with livingFacilities.fromProto(). Those names no longer line up with the message and the model. The neighbouring mappers are being moved to their new names in the same way: OfferMapper3 switches to UserOffer, BuildingInfo and LandFeatures get new parameter names, and toPair switches from ToggleTerms to Infrastructure.

I'll read the values as properties: floor.value, hasBalcony.value, ceilingHeight.value. I'll keep the hasFloor() and hasCeilingHeight() checks, so an unset field still maps to null and not to its default. The constructor arguments become renovation, livingFacilities and windowView. For facilities I'll call SettingsMapper.fromProto(livingFacilities) directly, because the extension form probably isn't available any more; that needs a check.

The when tables for renovation and window codes stay exactly as they are, with unlisted codes and zero going to UNKNOWN. A test should cover null for an unset floor and ceiling height, the 7 to ROUGH and 4 to NEED codes, and UNKNOWN for zero.